On the timeline tab, the "Translation language" label does nothing when tapped. The dialog for choosing a translation language exists but nothing ever opens it, so users cannot set the language timeline answers are translated into. Tapping the label should open the language chooser. The choice should be saved, and the timelines should be told about the new language, including the first time one is picked.

The language chooser dialog, ChangeTranslateLanguageDialog, is never opened anywhere. The timeline test works around this by writing "translate_language_model" into AppHelper.sp directly, as a Gson-serialized LanguageModel, before it opens the timeline. I want the tv_translate_language view in TimelineTabFragment to open that dialog. I'll put the handler in MainActivity as showTranslateLanguageDialog, next to showDescriptionDialog, so the fragment only forwards the click to its activity. The callback has two jobs. It stores the picked language as JSON under the same key that LanguageHelper reads. It also posts a TranslateChangeEvent so the timelines refresh. The edge case is the first pick. Before the dialog opens, I check whether LanguageHelper.getTranslateLanguage() is null and pass that flag in the event, so listeners can tell a first choice from a change.

The test should stop seeding shared preferences and use the real path instead. It opens the timeline, clicks tv_translate_language, and finds the dialog in the activity's fragment manager. It checks that the first row of rc_language reads "English", clicks that row, and then goes on with the existing translation assertions. That covers the whole path: the click wiring, the dialog's list, and the saved value the timeline reads.